When the activity is recreated while the referral offer dialog is open, for example by switching dark mode, the app throws, and afterwards pressing back may fail to close the offer. The offer should survive recreation without crashing, and back should still dismiss it. This is item 1 of issue 106.

In ReferralDialog the dismiss callback set through setDismissCallback calls the fragment's plain dismiss(). After a configuration change the fragment is restored by the FragmentManager, and a callback that goes straight to dismiss() probably runs at the wrong point, or against state that is not ready yet, so the recreate path throws. The base class BaseBindingDialogFragment probably offers dismissDialog() as its guarded way to close. It likely checks whether the fragment is still added and whether state has already been saved before it closes anything. I want to route the callback through that helper rather than add checks inside ReferralDialog, so that closing stays uniform across dialogs. I still need to read the helper to confirm what it guards.

The regression test should pin down the real scenario. It sets up a FragmentActivity under Robolectric with a fresh Realm configuration, shows the dialog by tag, idles the main looper, and then recreates the activity. Then it fetches the restored fragment by tag, presses back on its dialog, idles again, and asserts that isAdded is false. That test covers both parts of the issue: recreation must not throw, and back must still close the offer.